Loading kanji sentences fails on an empty sentence array: the debug log reads the first element's code point and throws IndexOutOfBoundsException. The sentence CSV reader also leaks the asset stream. Loading should tolerate empty data and always release the asset.

The JSON path builds SentenceList from the array and then logs SentenceList.get(0).getUni() under a "count:" label. With an empty array that get(0) throws IndexOutOfBoundsException. A pure diagnostic then takes down the whole load, and the value it prints is not a count anyway. Logging SentenceList.size() fixes both problems. I prefer that to guarding get(0) with an emptiness check, because the label already says count. An empty array then simply yields an empty list.

The CSV path opens "sentence.csv" from assets inside a plain try, ignoring the filename argument. If nothing later closes the stream, it leaks. I'm moving the open into try-with-resources so the stream is closed on every path. I'll keep the filename behaviour as it is and leave that comment in place. A test should check that an empty JSON array returns an empty list without throwing.